The server parameter value subclasses, including the decimal one, call the shared base constructor with Kotlin named arguments. That base constructor no longer accepts argument names, so these classes stop compiling. They need to build again and keep sending exactly the same id, type, encryption fields and value to the server.

The decimal class passes the param id, the DECIMAL type, the three encryption fields and a value into ServerParamValue by name. That value is the decimal converted to a one-element list, or null when missing. The base constructor probably now lives in Java or otherwise loses its Kotlin parameter names, so named arguments are rejected. The RestClient.getInstance() call in the image class also suggests Java-style code on that side. Passing arguments by position is the only option; I can't keep the names.

Positional calls depend entirely on order, so I follow the base signature: id, type, encryptionTable, encryptionField, encryptionContext, value. The legacy classes use the shorter id, type, value form, except the list class, which passes only id and type. The grouped class had value in the middle, so it must move last. The encryption slots likely share a type, so a swap could compile silently. A test should check each subclass's serialized fields, encryption slots included, and that the decimal null-value behaviour is unchanged.